Switching to another game id with updateConfig does not fully switch the SDK. Afterwards, the new game does not get its own device id or init data, so a login there is not properly that game's user on this device. Also, the account, login and device-id files in shared storage are not readable by every game on the device, and they cannot be read back once the preferences are cleared. Each game id on a device should find its own device id and last login again from those shared files.

Today `SdkConfig.updateConfig` only replaces `gameConfig`. `init` also loads `InitManager` for the game id, but `updateConfig` does not. The session (and with it the device id) probably stays tied to whichever game id `init` was given. So the first thing I want is for `updateConfig` to set up the new id the same way start-up does: `SessionManager.getInstance().init` for the device id, then `InitManager.getInstance().load`. Both use the stored activity, because `updateConfig` only receives a plain Context.

The file stores have a second problem. `AccountFileStore` is handed the store's own `secretKey`. `LoginInfoStore` and `DeviceInfoStore` encrypt with the singleton's `instance.secretKey`. These keys probably belong to one game id's preferences. One game's file is then unreadable to another game, and once those preferences are cleared nothing can decrypt the file. Passing a key in directly, as `AccountStore` already does, would not help, because it is still the per-preferences key. Instead I want `SecurePrefStore` to build one `fileKey` that every game id on the device shares. It is derived from ANDROID_ID, so it does not live in the preferences, and all three file stores will use it. If ANDROID_ID comes back null, `String.valueOf` still gives a fixed input, so the key stays the same from one run to the next.

Two tests should pin this down, using a small guest-login helper. The first logs in as a guest after `updateConfig` to a second id and expects success and a non-null `deviceId`. The second grants WRITE_EXTERNAL_STORAGE, logs in under two ids, clears both `mpay_oversea_<id>` preference files, and switches back to each id. It then expects `getCurrentUser` to return that game's uid and deviceId.